The LiveData helpers used for tracking network requests go by several names: persist, asFlow, asMediator and toStatus. NetworkManager also has execute, requestWithHash and request for what is really one operation. Call sites should use one request entry point and one consistent, idiomatic way to wrap and observe LiveData. That makes the code easier to read and maintain.

In this listener, the rewarded-video path calls callback(true) and builds the result LiveData. It then starts MiniGameVideoRequest through NetworkManager.execute and passes LiveDataExtensions.asFlow(requestLiveData) to the analytics tracker. Despite its name, asFlow feeds a tracker, and other call sites reach the same kind of wrapping through persist, asMediator or toStatus. The name does not say what the wrapper is. I am standardising on one request method and one conversion named toMediatorLiveData. From Kotlin it is an extension call on the LiveData; Java callers use the static LiveDataExtensions.toMediatorLiveData form. That is why this file imports the extension instead of the whole LiveDataExtensions object.

Here the change is just execute becoming request, with the same MiniGameVideoRequest and ReservationLambda arguments, and asFlow becoming requestLiveData.toMediatorLiveData(). The LiveDataObserver wiring and the order of callback(true) stay as they are. Other callers need the same rename, and the Java callers that pass the trailing int to NetworkManager.request need it removed. If the merged helpers behaved differently from each other, that should be checked before they are folded into one. A test should confirm that the tracker still receives a wrapper forwarding the request's values and that the callback fires exactly as before.